When the Create Disk Group wizard is opened from a host's menu, it lists every free disk on that host. Some of those disks cannot be used to create a disk group, so users can pick a disk that the operation is bound to reject. The wizard should offer only the free disks that are valid for creating a disk group.

Today DiskMenuFactory.addMenuItems fills its static disks vector straight from VmObjectFactory.getFreeDisks(dgNode). The wizard then builds its choices from that list, so any free disk reaches the picker. DiskOpValidator.canCreateDiskGroup already holds the rule for which disks qualify, but nothing checks it at this point. I will filter when the list is built: walk the free disks and keep each one that canCreateDiskGroup accepts when it is passed a one-element Vector. I am not validating the whole set at once, because one bad disk must not hide the good ones. This does assume the rule can be judged disk by disk, and I should confirm that against the validator. Filtering here also covers anything else that reads disks, rather than patching only the wizard page.

The test in CreateDiskGroupWizardTest opens the wizard from host1 and moves to the disk page. It reads the left pane of the List2ListPanel and first checks that Harddisk6 is there, so the list is not empty. It then asserts that every offered disk passes canCreateDiskGroup on its own. Other test fixtures change alongside this, so the expected output of related tests needs a look.